When I pick an origin stop and then go Back from the destination list, the origin list has been altered: the shared schedule stops object still carries the origin I chose, so the screen I return to no longer matches what it showed before. Going Back should restore the origin list just as it was, so I can pick a different origin cleanly.

Right now StopClickListener.onItemClick, when index is -1, writes the chosen origin straight into loadedListener.stops with setOriginStopId and passes that same object to ScheduleStopsFragment.newInstance. The new fragment sees an origin set and switches into destination mode, which is intended. But the earlier fragment on the back stack still refers to that same object, so after Back it sees an origin as well. The cause is the shared, in-place mutation. Clearing the origin when the user navigates back would mean hooking the back path and guessing what the old state was. Giving the next screen its own object is simpler: I'll make a copy, set the origin on the copy, and hand the copy to newInstance.

The copy is a new method on ScheduleStops. It carries the schedule id, route, direction, combine flag, service name, service days and both stop ids. A test should check that after an origin is picked and Back is pressed, the origin list's stops still have no origin set. It should also check that the destination fragment still gets the chosen origin. I also need to look at whether any other call site mutates this shared object the same way.